The home screen tests set a stub-server order-step delay system property before each test and clear it after the class. That setting appears to be leftover configuration the tests no longer need. It adds noise and global state that can confuse readers, so it should go.

Today `signedInHome` stops the stub server and sets `stubserver.orderStepSeconds` to "0". It then starts the server with `StubServer.start(0)` and seeds the refresh token. The companion's `stopServer` stops the server and clears that same property. The property is process-wide, so the test has to set it and also undo it. My understanding is that the stub server probably no longer reads this property, or already treats zero steps as its default. Before I drop it, I still need to search `StubServer` and any other test classes to confirm nothing depends on it.

If that holds, the cleanest fix is to remove the property from both setup and teardown. I don't want to keep only the clear, because clearing something nobody sets is meaningless. With nothing else left to do, `stopServer` can become a one-line expression body. The risk is that some path still honours the property with a non-zero default. In that case order progress would slow down and the home tests could become flaky. So I need the existing order-progress assertions in this class to keep passing quickly without the override.